The comment list shows stale or wrong data when rows are reused while scrolling. A comment without a face URL can end up showing another user's avatar. A comment without a time keeps the previous row's time. A comment without a star rating keeps the previous row's stars. Separately, a comment posted on the same calendar day in an earlier year is shown with only the clock time, as if it were from today. Each row should show only its own data, and "today" should mean today.

In formatTime, today and the comment's date are both formatted as "M月d日" and then compared. That pattern has no year, so a comment from the same month and day of any earlier year counts as today and gets "HH:mm". I'll compare using a "yyyyMMdd" string for both timestamps. The displayed format stays "M月d日" for other days and "HH:mm" for today. I prefer this to comparing raw millisecond values because day boundaries depend on the local time zone, and formatting handles that. It also keeps the same DateUtil call.

The other problems come from view recycling. When the face URL is empty, the code sets sns_face_default but never cancels a Picasso load still pending on that ImageView. The old request can finish later and overwrite the default image. I'll call cancelRequest on holder.faceView before setting the resource. The time view is only written when getTime is non-empty, so I'll clear it in the else branch. For stars, a parse failure in Float.parseFloat only logs, so I'll set the rating to 0 in that catch block. Whether an empty or null stars value reaches that code path or skips it entirely still needs a look.

A test should check several things. A timestamp exactly one year ago formats as a date, not a time. A timestamp earlier today formats as "HH:mm". A recycled holder bound to a comment with no face URL, no time and an unparseable star value ends up with the default face, empty time text and rating 0.